The singleton component does not line up with the types the rest of the app uses. Several accessors name the favorites types, the channel mapper and the application scope under package paths that do not match where those types live. The TVE repository accessor is obsolete now that view models take the TVE data source. Worst, anything that asks for the application scope, such as the playlist screen, fails at runtime because that accessor always throws. The component should resolve every one of these types correctly, and the application scope should hand back the app's real coroutine scope.

Right now `SingletonC` has a group of accessors whose only job is to throw through `missing(...)`, each with a "not in the tree yet" comment. Some of them, along with `channelMapper()`, name types by bare package paths: `tve.TveRepository`, `scope.ApplicationScope`, `favorite.FavoriteRepository`, `FavoriteUpdater`, `FavoriteSettings`, `FavoriteContentUseCase`, `FavoriteToggleUseCase`, `FavoriteContentSource`, and `favorites.ChannelMapper`. The app's types sit under `app.`. For example, the unchanged `favoriteListSync` accessor already throws for `app.favorites.FavoriteListSync`. So these bare paths probably do not resolve to the types that consumers expect, and the component disagrees with the interfaces it serves.

The application scope is the one that matters at runtime. The playlist screen asks for `app.scope.ApplicationScope`, and `applicationScope()` throws unconditionally, so building that screen fails. Yet the component already has `appScope()`, which returns a `CoroutineScope`. The app's scope exists; it just isn't exposed under the type the screen wants. I'll make `applicationScope()` return `app.scope.ApplicationScope` as an anonymous implementation whose `getCoroutineContext()` delegates to the context of the scope taken from `appScope()`. I'll cache it in a private field behind a `synchronized` accessor, the same lazy-singleton pattern the other instances here use. I could build a fresh scope with its own job, but that would split lifecycles: cancelling the app scope would not reach work launched on the new one. Delegating the context keeps one job and one dispatcher. This only compiles if `app.scope.ApplicationScope` is an interface whose single abstract member is the coroutine context, as `CoroutineScope` has. I still need to check that before relying on it. If it turns out to be a class or to declare other members, the anonymous form won't work.

For the favorites accessors I'll fix only the types, moving them to `app.favorite.*`, and update the `missing(...)` messages to match. There is still no implementation for them, so they keep throwing. Wiring something fake behind them would hide that. The comments will say there is no implementation yet, so it is clear the type now resolves but nothing provides it. `channelMapper()` already returns `getFavoriteChannelListChannelsUseCase()`, so it only needs its return type corrected to `app.favorites.ChannelMapper`. Whether that use case actually implements `app.favorites.ChannelMapper` needs a look; if it doesn't, that return won't compile.

`tveRepository()` goes away completely. In `ViewModelC`, the view model that used it switches to `s.tveDataSource()`, and `TvInputSetupViewModel` switches from `channelUseCase()` to `channelRepository()`. Before deleting the accessor I'll search for any other caller of `tveRepository()`, and I'll confirm that `tveDataSource()` and `channelRepository()` exist on the singleton with the types those constructors take.

On edge cases: the cached scope captures whatever `appScope()` returns on the first call. If `appScope()` is itself a stable singleton, that is correct. If it can return a new scope on each call, the cache would pin the first one, which is worth checking. The `synchronized` keyword means two threads cannot create two different wrappers.

A test should check that `applicationScope()` returns the same instance on repeated calls. It should also check that the instance's `coroutineContext` equals `appScope().getCoroutineContext()`, and that cancelling the app scope shows up through it. The playlist screen's dependencies should now build without an exception. The favorites accessors should still throw, with messages naming the `app.favorite.*` types. The two `ViewModelC` factory entries should construct their view models using the new accessors.